The view binding for the action tile looks up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order does not match the documented `ViewBindings.findChildViewById(rootView, id)` helper, which the other binding classes are also being moved to. Anyone reading or maintaining the binding has to guess what `a` does. The tile should resolve its views through the named, documented lookup. Behaviour must stay the same: every view, including `frameLayout2` and the plain `view`, is still required, and a missing one still makes bind fail.

The bind method walks the required children in order: actionButton, content, fontAwesomeIcon, frameLayout2, groupTitle, noteImage, noteImageBackground, title and view. Before each lookup it sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the `missingId` block on null. The existing comment says frameLayout2 and view are required like the others. The only problem is the lookup call. `a` is an unclear name that hides what happens, and its parameters are ordered id first, view second. The public `ViewBindings.findChildViewById` takes the root view first and the id second.

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the `id` bookkeeping exactly as they are. That keeps the error path reporting the right missing id. I don't want a broader refactor here, such as collapsing the checks into a loop or a helper. The other bindings, FragmentConsentBinding, LikeDislikeBinding, UpdateDialogBinding and WebLoginCameraBinding, keep this explicit per-view shape and change only the call, imports and annotations, and consistency across them is worth more. The main trap is argument order: each call has to pass rootView first, and a single swapped pair would hand the wrong values to the lookup. The `view` lookup has no cast, so any view type with that id passes; that stays as it is. This class already refers to the `ViewBindings` class name, so its import probably needs no change. Some sibling files import `androidx.viewbinding.b` or an unclear `androidx.annotation.P`, and those need their imports fixed too. I should still check the other files that change alongside this one.

A test should inflate the full action tile layout and check that bind returns a binding with every field set. It should also check that a layout missing frameLayout2, or missing view, makes bind throw rather than return a partial binding. That pins down that the new lookup keeps the same required-view rules.